Tests cannot check what happens when the main screen is destroyed, because the shared launch helper only returns the finished activity and drops its lifecycle handle. We want tests to be able to tear the screen down and confirm that nothing stays scheduled on the main looper afterwards. This matters because the once-a-second song timer keeps re-posting itself after the screen is gone.

Right now `Launcher.launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the bare `Activity`. The controller is thrown away, so no caller can drive `destroy()`. `MainActivity`'s `UpdateSongTime` runnable re-posts itself every second. Its destroy path releases the player but, per the existing comment, leaves pending posts to run and find a null player. To test a fix in `onDestroy` that removes the callback, the test needs the lifecycle handle.

So I'll have `launch()` return the `ActivityController<Activity>` after the same `setup()` and idle, and callers will call `.get()` themselves. That means updating `Launcher.start()`, `RingToneOperationTest.open()`, and `MainActivityTest`, which will keep the controller in a field. I prefer this to adding a separate destroy helper on `Launcher`, because the controller already gives access to the whole lifecycle. The test should call `screen.destroy()`, idle the looper, and assert that its next scheduled task time is `Duration.ZERO`, meaning nothing is left posted.